The video streaming screen mishandles its IMA ad loaders and the pause/resume cycle. Every tap on the play button builds a new ad-enabled media source with a fresh ads loader, and the old loader is never released. The loader is also not released when the fragment is destroyed, so ad resources probably leak across replays and screen exits. In addition, returning to the screen always starts playback, even when the user had paused before leaving. Ads loaders should be cleaned up when they are replaced or the screen goes away, and resuming should restore whatever play state the user had.

Right now buildMediaSource creates an ImaAdsLoader as a local variable and hands it straight to the AdsMediaSource. After that the fragment holds no reference to it and nothing ever calls release on it. The play button's click handler calls player.prepare(buildMediaSource("", playerView)) on each tap, so each replay leaves one more loader alive. onDestroy releases the player but cannot reach the loader. On the lifecycle side, onPause sets playWhenReady to false, and onResume sets it to true whenever player is non-null. A user who paused before backgrounding the app therefore gets auto-played on return.

My fix keeps the loader in a field, adsResLoader, so its lifetime can be managed. In the click handler I save the current loader, prepare the new source (which replaces the field), and only then release the saved one. That order matters: buildMediaSource overwrites the field, and releasing only after the player has switched sources avoids tearing down the loader the player is still attached to mid-prepare. The first tap may have no previous loader if buildMediaSource hasn't run yet, so the null check stays. onDestroy releases the loader after the player is released. For resume, onPause records player.getPlayWhenReady() into a resumePlay flag before forcing it false, and onResume only resumes when that flag is set. I'm choosing a flag over leaving playback paused on resume, since the usual expectation is that active playback continues.

Edge cases: resumePlay defaults to false, so a resume without a prior pause does nothing. Tests should check that tapping play twice releases exactly the first loader, that destroying the fragment releases the current loader, and that pause-then-resume preserves both the playing and the paused state.